The binding class for the hybrid activity layout (the top bar, loading bar and web view) refers to annotation types and a data-binding helper under short, unclear names such as `i0`, `j0` and `m.a()`. These are not the public AndroidX names, so the class is hard to read and probably does not build against the standard annotation and data-binding libraries. The class should use the usual non-null and nullable annotations and the standard default binding component. Every inflate and bind entry point should keep its current behaviour, and callers should keep seeing the same nullability.

Today `ActivityHybridBinding` exposes three public final views: `layoutTopBar`, `pbLoading` and `webView`. It also has the usual family of static `inflate` and `bind` overloads. The fields, the `inflate` return types and the inflater and view parameters carry `@i0`. The optional `ViewGroup root` and the explicit `_bindingComponent` carry `@j0`. The non-deprecated overloads get their default component from `androidx.databinding.m.a()`, then delegate to the deprecated overloads. Those in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_hybrid`.

The problem is the names, not the logic. `i0`, `j0` and `m.a()` are unclear identifiers, and they probably do not resolve to anything in the AndroidX annotation and data-binding artifacts the project depends on. At best a reader has to guess what they mean. From how they are used, `i0` plays the role of `@NonNull`, `j0` the role of `@Nullable`, and `m.a()` the role of `DataBindingUtil.getDefaultComponent()`. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use with the public names.

I considered two other options. I could keep small local types named `i0` and `j0` so the file compiles unchanged, but that leaves the confusing names in place and splits the project's nullability vocabulary. I could also drop the annotations altogether, but then Kotlin callers and lint lose the information that the views and returned bindings are never null while `root` and the component may be. A straight one-to-one mapping keeps the contract exactly as it reads now.

The behaviour must not drift. The single-argument `inflate` should still inflate with a null parent and `attachToRoot` false, as its comment says. The `@Deprecated` markers on the overloads that take an explicit component stay where they are. The `bind` methods currently carry no return-type annotation, and I will leave them that way rather than invent a new guarantee. The same renaming is needed in the sibling bindings. `ItemCarBinding` also uses `c` in place of `@Bindable` on `mCarItem` and `mViewModel`, and its doc comment mentions `m.a()`, which should now name `DataBindingUtil.getDefaultComponent()`. `FragmentImageGridCollectionBinding` has the same pattern. The hybrid dialog layout needs a binding with a loading bar and web view in the same style. Other binding classes probably still need a look for leftover `i0`/`j0` references.

The first test is that the module compiles with no references to the old names. Beyond that, a test should check two things. Calling `inflate(inflater)` on `activity_hybrid` should return a binding whose `layoutTopBar`, `pbLoading` and `webView` are all non-null. Calling `bind(view)` on a view inflated from `activity_hybrid` should return a binding of the right type. A check that the three-argument `inflate` with a null root and `attachToRoot` false yields a root view with no parent would pin down that the default-component delegation did not change.